The view model behind the user detail screens is named `FriendViewModel3`. The name says nothing about its job, which is user lookups plus friend and group actions for the detail pages. Give it a descriptive name so readers and future maintainers can tell what it is for and stop mixing it up with other friend view models.

The personal user detail activity, the general user detail activity and the code-scan business activity all extend BaseVmActivity with `FriendViewModel3` as the view model type. That class holds `userInfoLiveData`, `addFriendResult`, a `callback` RefreshListener and an `eventListener` MapUserListener. Its numeric suffix hides what it does. Renaming it to `UserInfoDetailViewModel` matches the screens that use it. A plain rename is enough; the fields and the constructor taking an Application stay as they are.

For this activity, only the import and the generic parameter in the class declaration need to change. The other two activities need the same edit, and the class file and its constructor move to the new name. If BaseVmActivity creates the view model by reflection from the generic type, that still works after the rename. I still need to search for other references, such as casts, tests or ProGuard rules, that spell out the old name. No behaviour changes, so compiling is the main check, plus opening each screen once.